The app's hand-wired Hilt component currently only covers the start flow, meaning splash and lock. Every other feature area still has to be wired into it, and today there is no agreed place for each one in the component's interface list, its view-model registry or its provider sections. Before the migration continues, the component needs a clear, ordered layout by feature area. That way each area can be filled in separately without merge conflicts or lost entries.

Right now AppComponent implements the Hilt entry points, ends its interface list with SplashInjector and LockFragmentInjector, and registers only SplashViewModel and NewVersionViewModel in the constructor's viewModels map. The singleton section (accountRepository, versionServices) is followed directly by the section for the screens' Hilt-base injectors. Nothing marks where auth, home, offers, selling, content or miscellaneous screens go. As those areas are added, the interface list, the map and the provider methods would grow in whatever order people happen to add them. That makes the component hard to review against the screen inventory.

I'll set up the layout only, with no behaviour change. The screen injectors get grouped by area, labelled J1 through J22, which makes it easy to see which injectors are done and which are pending. HiltViewModelFactory.ViewModelFactoriesEntryPoint moves to the end of the interface list, so that new injectors can be inserted above it without worrying about trailing commas. Matching area comments go in the constructor after the two existing registrations. Empty "---- area" sections go between the singletons and the injector section, so each area's providers have a home. I won't add placeholder interfaces or methods, because they would have to compile and could mislead. Since only comments and the order of implemented interfaces change, the existing splash and new-version wiring should behave exactly as before, and a build plus the current splash and lock flows are enough to confirm that.